Offline operations are lost whenever a replay runs while the service is out of reach. Each queued operation, such as creating a folder, is removed from the queue as soon as its call returns, even when the call got no reply or an error reply. So a brief outage, or connecting to a Wi-Fi network that cannot reach the service, silently drops the user's offline changes. An operation should leave the queue only once the service has actually accepted it. Otherwise it should stay queued and be sent again on the next replay.

Today `syncOfflineOperation` walks the operations stored in `operationDao` in order and switches on the method. For each one it makes the matching `httpClient` call and then unconditionally calls `deleteOperationOne` for that operation's id. The doc comment says it outright: the call's result is not checked. `UpdateReadProgress` is only a partial exception. It skips the call when its "progress|time" params do not split into two parts, but it deletes the entry either way. Unknown methods are the one case that is already left in the queue.

That is the cause of the loss. When the device reports Wi-Fi but the service cannot be reached, the `httpClient` methods still come back, probably with an empty string or something that signals failure. The queued operation is then deleted as if it had gone through, and the user's offline edits, folder creations and deletions vanish with no retry.

These `httpClient` methods return a String reply, so that reply is the natural thing to test. I want the same standard the asynchronous callers use to decide whether a call succeeded: a reply that is not blank and does not contain "error". A small private helper that takes the reply and returns whether the service accepted it keeps that test in one place. Every case then becomes "delete only if the call was accepted". I considered two alternatives. Checking HTTP status would need changes inside the client. Aborting the whole replay on the first failure would change more behaviour than the problem calls for. Reusing the existing reply test keeps the offline path consistent with the online one.

A few edge cases need care. For `UpdateReadProgress`, a malformed entry can never succeed, so leaving it queued would retry it forever. It should still be deleted, and so the condition becomes "params are not two parts, or the call was accepted". The loop keeps going past a failed operation, so later entries are still attempted in the same pass, and the failed one simply waits for the next replay. Treating any reply that contains "error" as a failure is broad. It matches what the asynchronous callers already accept, though, so I am not tightening it here. I also update the doc comment to say that an operation with no reply or an error reply stays queued.

Nothing beyond this method and its helper has to change. The helper relies on `StringUtils.isNotBlank`, which I need to confirm is available in this class. I also still need to look at what each `httpClient` method returns on a network failure, to confirm it is blank or contains "error" rather than throwing.

The test should pin down the outage scenario. In `SyncTest`, after a folder is created offline, it stops `ReadingService`, switches the phone to Wi-Fi and lets it settle. It then asserts that `AbstractAC1.operationDao.loadAllOperation(USER)` still holds exactly one operation. After that it restarts the service against the configured trust store and toggles the network off and back to Wi-Fi. The existing check then has to find the folder on the server, which shows that the operation kept through the outage is replayed once the service is back.